Several composable argument-holder classes, including IxlaVoRecommendCardSwitcherContent, implement the two-argument function interface `ez.p`, whose name says nothing about what it is. They should implement Kotlin's standard two-argument function type directly. That makes them readable and lets them pass anywhere a standard two-argument lambda is expected.

IxlaVoRecommendCardSwitcherContent keeps every argument of an IxlaVoRecommendCardSwitcherWithDefaults call. Its invoke replays that call, and it declares `implements p` through an import of `ez.p`. Probably `ez.p` is a two-argument function interface that has the same shape as kotlin.jvm.functions.Function2, since the other holders in this group use it with an `invoke(Object, Object)`. I am switching the import and the implements clause to Function2. Adding a bridge or adapter would keep the unclear type alive, so I am not doing that.

The invoke signature should not need to change. I still need to check that nothing else in this class mentions `p`, including fields, casts and constructor parameters. The same swap is happening across the related holders. Those include BaseRouteInvoker, LikedMeContent, MatchRangeItem and the ComposableSingletons field, so any code that passes these objects around by the old type also needs checking. A test should pin down two things: the class is assignable to Function2, and calling invoke with a Composer and an int still forwards the captured card and the other arguments unchanged.